The generated-style binding for the form layout does not line up with the data binding base class it extends. Its lifecycle methods have unclear one-letter names (s, i, q, y), so the framework's invalidate, execute and pending-binding hooks probably never reach this class. It also lacks the variable and field-change hooks. The three Guideline views are passed to the superclass in reverse index order, so the guideline fields likely refer to the wrong views. The binding should compile against its base class and wire every view correctly.

Right now FormLayoutBindingImpl's constructor hands the superclass Guidelines from objects[3], objects[2] and objects[1], in that order. Every other view is cast from its own index. The comment above the call warns that the objects array order follows viewIdMap, so a reversed run like this is suspect. I still need to check viewIdMap and the base constructor's parameter order. If those confirm ascending order, passing objects[1], [2], [3] gives each guideline field the view its id names. The casts themselves stay valid either way, because all three are Guidelines, so a wrong order would not fail loudly. It would quietly put constraints on the wrong guideline.

The methods s(), i() and q() carry @Override, and the constructor calls s() while s() calls y(). Their names are unclear and do not match the data binding contract. I am renaming them to invalidateAll, executeBindings and hasPendingBindings, and calling requestRebind, so they override the real abstract and public methods. Their bodies stay the same: the dirty flag is set to 1L or cleared under synchronized, and the pending check tests mDirtyFlags != 0. The base class probably also requires setVariable and onFieldChange. This layout declares no variables or observable fields, so both return false. That is simpler than adding variable plumbing that nothing uses.

A test should inflate the layout and confirm three things. First, each guideline field is the view with the matching id. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns false for any id.